The document upload screen sets up its photo grid with a bare number for orientation, so a reader has to trust a comment to know the grid is vertical. The click handler also stores the tapped page index in a one-letter variable. Make both readable and self-explanatory, keeping the same three-column vertical grid and the same data passed to the edit screen.

Right now the layout manager for recyclerView gets built with the literal 1 as its orientation argument, and only the comment "vertical orientation (1)" explains it. That works, since the value for vertical is probably 1, but the magic number means a reader has to look it up or trust the comment. GridLayoutManager exposes a named VERTICAL constant for exactly this argument, so I'll pass that and drop the parenthetical from the comment. I'll keep the three spans and the non-reversed flag, so the grid behaves exactly as it does today.

In the item click listener, the page index read from view.getTag() goes into a local named n. I'll rename it to selectedPage so it matches the BUNDLE_KEY_CREDIT_ORDER_SELECTED_PAGE extra it fills. The cast, the extras and the startActivity call stay the same, so CreditDocumentTypeEditActivity receives identical data. None of this changes behavior, so no new test is needed. A quick manual check that the grid still shows three vertical columns and that tapping a photo opens the right page is enough.